Strip the short KDoc comments from the payment presenter, the class comment and the ones on callGatewayListing and updateTelcoPaymentStatus. The same kind of comment is coming out of the other payment, sign-up, notification and Firebase classes, so the codebase stays consistent. The presenter's behaviour must not change.

PaymentPresenter has three doc comments. One on the class says repository answers reach the view on the main thread. One on callGatewayListing says payment methods, then the plan's gateways, go to the view's init. One on updateTelcoPaymentStatus says the view asks for the payment's status once the gateway took the code. These restate what the code plainly does: callGatewayListing chains getPaymentProviders into fetchGateWays and calls init inside onMain. Or they describe what some other class does, which can drift out of date. The same kind of comments, some of them spanning several lines, are also coming off PaymentService, PaymentApiHandler, NotificationAdapter, SignUpContract and FirebaseContract.

I delete only the comment lines and leave every signature, callback and onMain/onView call as it is. Rewording the comments would keep them in the code, so I don't. Nothing depends on KDoc at runtime, so there is no edge case to handle and no test to add. A successful build and the existing presenter tests, if there are any, are enough to confirm nothing moved.